PaymentActionDeserializer does not compile. Its deserialize override takes an EventHandler as the third parameter, which does not match Gson's JsonDeserializer signature, so the class fails to satisfy the interface. It needs to build again so payment actions can be parsed when adding a payment method.

Right now the override of deserialize declares its context parameter as events.EventHandler. Gson's JsonDeserializer interface requires a JsonDeserializationContext there. With a different parameter type, the method neither overrides the interface method nor leaves the class a valid implementation, so the build breaks. The body never uses the context. It only stringifies the JsonElement and renames snake_case keys such as payment_data and payment_method_type to their camelCase forms for the Action serializer. So the fix is to swap the parameter type and the import, and leave the mapping logic alone.

I also need to remove the events.EventHandler import, since nothing else in this file should need it. Other references to that package elsewhere probably need a look too. A test should feed a snake_case action JSON through a Gson instance with this deserializer registered, and check that the keys come out renamed.